The suspend method on TypedDelegate that loads the services config from the init response now goes by loadServiceConfig, the name callers and tests use. The resumption frame for that coroutine still calls it by its old name, fetchConfig, so the project no longer compiles or resumes correctly. It needs to call the method under its current name.

SuspendFetchContinuation is the resumption frame for the TypedDelegate suspend call. When invokeSuspend runs, it stores the result and sets the high bit of label so the state machine knows it is resuming. It then calls receiver.fetchConfig(this). A COROUTINE_SUSPENDED outcome is passed up unchanged, and any other outcome is wrapped in tb.f_2. The method now goes by loadServiceConfig, so this call site points at a name that is probably gone. The class javadoc also still names fetchConfig.

The fix is to call receiver.loadServiceConfig(this) and update the javadoc. The label handling and the result wrapping stay as they are. I won't rename the class: SuspendFetchContinuation is imported by name in the networking test. A test should drive loadServiceConfig through runBlocking. With a response that has a services section, it should return a parsed config. With an empty response, it should fail with IllegalArgumentException. That confirms the frame resumes into the renamed method.